Several local names in the options panel don't match what they hold, which makes the code harder to read and review. The loops over `bindings` call each item `selection`. The helper that returns `settings.limit`, or `Defaults.limit()` when it is zero, is named `getOffset`, and it feeds `limitSpinner`. The target spinner's value is held in a variable called `cv`. The names should say what each value is, and the panel should behave exactly as it does today. Nearby path-chooser classes get the same kind of naming cleanup.

In `OptionsPanel`, the store and load paths first walk the rows, stopping with false if any row fails. Then they walk `bindings` and call `store()` or `load()` on each `SettingBinding`, but the loop variable is named `selection`. The limit helper returns `settings.limit` when it is non-zero and otherwise `Defaults.limit()`. Its only caller in the reload lambda passes the absolute value to `limitSpinner`. Yet it is called `getOffset`, which reads like a different setting entirely. In the target section's store lambda, `cv` holds the target spinner's integer, which is passed to `TargetOptions.setTarget` as is or negated depending on `positiveBox`.

I rename these in place: `binding`, `getLimit`, `target`. I keep the structure as it is. `getLimit` then sits beside `getSmoothRate` and reads consistently with the spinner it fills. I am not folding the fallback logic into the lambdas or changing how signs are handled, because the goal is clarity with no change in behaviour. The private method is probably called only from this panel, but I'll search the project for other references to `getOffset` before renaming it. The new local `target` shadows nothing, since the spinner field is `targetSpinner`. The related classes get matching renames: `owner`/`window` becomes `settings` in `PathChooserField`, and `CANCEL_TEXT` becomes a lower-case local in `PathChooserDialog`.

Because nothing functional changes, a test only needs to pin that down. Loading should still show `Math.abs` of the stored limit, or the default when the limit is zero. Storing should still set the target negated when `positiveBox` is unchecked. A store or load that hits a failing row should still return false before the bindings run.